Each Robolectric test class (ToolsTest, LockScreenTest, SettingsTest, SkinTest, SquareTest, WidgetTest, AccountTest, CountUpTest, CountdownTest) defines its own identical private helper that clicks a view and drains the main looper. The copies should be collapsed into one shared helper so tests click consistently and fixes land in a single place.

Today every test class has a private static click(View) that calls performClick and then idles the main looper through shadowOf. CountdownTest's copy goes through its own idle() helper and carries a comment explaining that idling re-arms ButterKnife's debounced clicks. The other copies do the same thing with no explanation. Draining the looper matters because a debounced listener would otherwise ignore a second click in the same test. I'll host a single package-visible static click in MainListTest, next to launch(), which SquareTest already calls. It keeps the explanatory comment, and every test statically imports it. A separate utility class would also work, but reusing an existing shared test class keeps the change small.

After that, each class drops its private copy and any imports left unused. AccountTest loses Looper and View. CountUpTest loses Looper but still needs View. Classes that still call shadowOf elsewhere keep that import. MainListTest needs an import for android.view.View. Behaviour must not change, so the existing tests pass unchanged and act as the check.